Callbacks for integer-list server responses, such as the one that warns a number is already registered, implement an interface `x` with a method `a`, and both names are unclear. They should implement the standard Volley response listener so readers and the request layer recognise them.

`ExistingAccountCallback` implements `x<ArrayList<Integer>>`, and its override `a` receives the reply to the check for whether a registration number is already in use. It opens a `NoticeDialog` titled "提示" that tells the user to log in instead, with `ExistingAccountDialogListener` attached. The interface name says nothing about its role. The same pattern repeats across many sibling callbacks: unbind, feedback submit, clap, SMS send, bind phone, comment delete and others. I want each of them to implement `Response.Listener<ArrayList<Integer>>` and override `onResponse`, with the method bodies left as they are. I prefer this to wrapping each callback in an adapter, because an adapter would keep two interchangeable interfaces alive.

Every implementer has to switch together, and so does the code that builds these requests. That code probably expects an `x` today and needs a look. The bodies stay untouched. That includes callbacks that index `result.get(0)` without a size check and the ones that ignore the list entirely. A test should confirm that calling `onResponse` on this callback still shows the "此号码已注册， 请直接登录！" dialog, and that the request code compiles against the new listener type.